SavingsApplicationPresenter still takes its ui scheduler as fu.Scheduler, while the rest of the savings flow's wiring now passes schedulers as fu.u_2. The presenter needs to accept the same scheduler type so it keeps compiling and can be injected like its neighbours.

SavingsApplicationPresenter imports fu.Scheduler and declares its uiScheduler constructor parameter with that type. The related code has moved to fu.u_2: SavingsModule passes ioScheduler as u_2, and ApplicationSubmitPresenter imports u_2 and v_2. A presenter that still asks for Scheduler is probably out of step with what the injection graph supplies. The fix is to swap the import for fu.u_2 and change uiScheduler's type. The name uiScheduler, the other dependencies and the named applicationIdSubject BehaviorSubject stay as they are. I prefer this to adapting or wrapping a u_2 into a Scheduler, because that would keep two scheduler types in one flow.

What the u_2 type is exactly is unclear from its name. I still need to check that every call on uiScheduler in the presenter body, such as observing on it, works on u_2. I also need to check the provider of the ui scheduler binding and any test constructing this presenter with a test scheduler. A test should build the presenter with a u_2 scheduler and confirm that view-state emissions are delivered through it.